Several screens resolve theme color attributes through `d.c` from the andesui utils package. That name says nothing about what it does, so the call sites are hard to read and review. They should use the descriptively named andesui color helper, and the resolved colors should stay exactly the same.

In `setupContinueButton`, `chainStartColor` and `chainEndColor` come from `d.c(context, attr)` with `AndesR.attr.andesColorFillAccent` and `AndesR.attr.andesColorAccent600`. Judging by the arguments, `d.c` takes a context and a theme attribute and returns a color int. The same pattern repeats across many modules: text colors, tints, backgrounds, link spans and the status bar. The opaque name is the whole problem. `AndesColorUtils.getColorFromAttr` in the same package has the same (context, attr) shape and a self-describing name, so I switch the import and each call to it.

I avoid a local alias or wrapper around `d`, because that would keep the unclear symbol alive. I still need to confirm that `getColorFromAttr` behaves like `d.c` for every attribute passed, including custom ones such as `AndesColorRes` entries and `AndesColorStyles.attr`. Every file importing `d` has to move together. A check that the continue button's gradient endpoints resolve to the same colors as before would pin this down.